Restarting an artwork from the restart dialog still goes through the unclear `h.b.a.d_2.a().b(...)` event call and `AppUtils.serializeList`. The rest of the app posts events with EventBus and serializes points through `AppUtils.pointsToString`. The dialog should use those same paths so listeners keep getting the refresh event and the reset point list is written consistently.

Right now, the restart path in `RestartDialogFragment` builds a `ContentValues` that resets the artwork. It stores a serialized null point list via `AppUtils.serializeList`, sets `last_color` and `is_finish` to 0, and stamps `modified_time`. On success it shows a toast and signals listeners by posting an `EmptyPlaceholder` through `h.b.a.d_2.a().b(...)`. Then it reopens `ColorFillActivity` with the original info. Other dialogs (`DailyRewardDialog`, `BonusDialog`) and tasks (`TagsFetchTask`, `PaintDeleteTask`) are moving to `EventBus.getDefault().post(...)`. So this call site has to follow, or its post may end up on a different dispatcher than the subscribers.

I'll post the event with the fully qualified `org.greenrobot.eventbus.EventBus` to match the neighbouring dialogs. I'll also switch the serializer to `AppUtils.pointsToString`. It probably needs a check that it turns null into the same "not started" string the loader expects. Nothing else in the reset values or the relaunch changes. A test should pin down two things. First, a restart writes a point_list that reads back as empty. Second, subscribers registered on the default EventBus receive the `EmptyPlaceholder` once the restart has succeeded.